Looking up merchants by type code returns the wrong data today: it hands back the matching merchant type records rather than the merchants belonging to those types. Screens that ask the view model for merchants of given types need the actual popular merchants for those codes.

Right now getMerchantsByType observes dao.observeMerchantTypes() and keeps the MerchantTypeModel entries whose merchantTypeCode is in typeCodes. So a caller asking for merchants of a type gets the type rows back, and only type rows. Its KDoc says exactly that, but the name, the caller fetchMerchantsByType in MerchantViewModel, and what consumers want all point to merchants. The fix is to source from the popular merchants instead, via dao.getAllPopularMerchantsLiveData(), and filter those on merchantTypeCode. PopularMerchantTable is a registered Room entity, so that table is the natural place to read from. The KDoc about "stored merchant types" then needs rewording too.

The return type also tightens to LiveData<List<PopularMerchantTable>>, dropping the nullable list and nullable elements. That probably relies on the DAO emitting a non-null list, which I still need to confirm. fetchMerchantsByType changes its signature to match. Its observers still need a look, since they likely handle nulls or MerchantTypeModel fields. typeCodes may still hold null, which filter will match against a null merchantTypeCode. A test should check that only popular merchants with a listed code come through, and that an empty code list yields an empty list.